ScratchPad exposes two static helpers with opaque names, access$3400 and access$4900. Their only job is to let the action classes and predicate classes reach the private isAddableExcluding and isAddableToNetlist checks. Callers cannot tell what these helpers do. The package-level code should call those checks directly, by their real names, so the code is readable and easy to maintain.

ScratchPad declares isAddableToNetlist and isAddableExcluding as private. Because of that, the collaborators go through static forwarding methods on ScratchPad. AddUnconnectedAction and AddUnplacedAction call access$4900 to decide whether the action is enabled. ResolvePredicate, MatchingPredicate and AddableToNetlistPredicate call access$3400 from their apply methods. The forwarders add nothing except an unclear name and an extra indirection. Anyone reading a predicate has to jump to ScratchPad to learn that it simply asks isAddableExcluding.

I plan to drop the private modifier on both methods so they become package-private. I will then delete the two forwarders and point each caller at the instance method on its ScratchPad reference. The helpers sit in the same class as the methods, and the callers call them as ScratchPad.access$..., so the callers are probably in the same package. Package-private access is enough and keeps the methods out of the public API. Making them public would expose more than these callers need. Behaviour does not change, because each forwarder only delegated with the same arguments. I still need to search the whole project for any other reference to access$3400 or access$4900, since removing them breaks compilation anywhere they remain. A clean build would confirm this. Existing tests of action enablement and predicate filtering should pass unchanged.